Multiplying 0.0001 by 0.0 gives a wrong-looking result. The calculator treats the zero product as a tiny nonzero value and shifts its decimal point, when it should just show 0. The solution line should end in "=0", as users expect.

In the multiplication handling in PrimerActivity, a result with at least five decimals is checked for an integer part of 0 and first four decimals of 0. If both hold, privedenie_k_6_7 is called to shift the point, so that rounding does not wipe out a small value. A product such as 0.0001 times 0.0 comes out as a zero with several decimal places. It passes both checks and gets the point shifted, even though there is nothing to preserve. The fix I prefer is to add a third condition to that same guard: the whole number, read with Float.valueOf, must not equal 0. That keeps the shifting for real small values. A true zero then falls through to the ordinary rounding path, which I expect gives 0. This is probably better than special-casing zero inside privedenie_k_6_7, since that method may have other callers.

I'll also update the comment to say that a zero product is simply rounded. In ExponentTest I want a test that clicks 0.0001 × 0.0 =, solves it, and asserts that reshenie() ends with "=0". That pins down that the zero result no longer goes through the point-shifting step.